ReviewTopicListBinding points its inflate and bind methods at the review_topic_list layout. The screen this binding serves is the channel home feed, whose layout is review3_channel_home_feed. As a result, inflating through this binding gives the wrong view tree, and binding a feed view does not resolve to this class. Every inflate and bind path should target the channel home feed layout so the binding matches the views it is used with.

Today both inflate overloads and the bind(View, Object) overload in ReviewTopicListBinding pass R.layout.review_topic_list to inflateInternal and to the ViewDataBinding bind call. The layout id decides two things. It decides which XML is inflated, and it decides which concrete binding the mapper builds before the result is cast to ReviewTopicListBinding. Because this binding belongs to review3_channel_home_feed, each of the three call sites needs that id. If only some are changed, inflate and bind disagree, and a cast can fail at runtime. The other overloads, such as bind(View), probably delegate to these three, but that still needs a check.

Sibling bindings like HeaderBarBinding4, ImageUrlBinding and DealItemBinding9 are moving to their review3 and deal layouts in the same way. The mapper's layout-id lookup probably also has to map review3_channel_home_feed to the ReviewTopicListBinding implementation, so that needs a look. The comment in the bind(View, Object) overload still names review_topic_list and should be updated. A test should inflate through ReviewTopicListBinding and check that the root comes from review3_channel_home_feed. It should also bind such a root and check that the cast succeeds.